The API-level checks in TimerCountersView compare Build.VERSION.SDK_INT against bare integers, 16 and 11. The annotations on the same methods already use the named version codes, HONEYCOMB for example, so a reader has to translate the numbers by hand to see which release each branch targets. The checks should say which Android release they gate in words, matching the annotations, without changing behaviour on any device.

Today the file gates three things on raw SDK numbers. One is the choice between setBackgroundDrawable and setBackground for lineSeparator, gated on SDK_INT < 16. The other two are the setAlpha paths in setAsEnabled and setAsDisabled, gated on SDK_INT >= 11. The comments talk about "API 16" and "API 11", and setAsEnabled carries @TargetApi(Build.VERSION_CODES.HONEYCOMB). So the code mixes two ways of naming the same levels. The fix is to write the conditions as Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 16 and 11, so the generated comparisons are the same. I am keeping the exact operators: strict less-than for the background check, greater-or-equal for the alpha checks. That way no boundary level moves to the other branch.

I considered moving the checks into a shared helper, but four short comparisons do not justify a new abstraction. This change is only about readability. The comments can stay as they are because they still describe the levels correctly. Other files or other parts of this file probably contain similar numeric checks; they are worth a look but are out of scope here. No new test is needed beyond confirming the build. Because the constants inline to the same values, behaviour on API 10, 11, 15 and 16 devices is unchanged.